Several activities that load data from the server, such as the ticket detail, order detail, betting record, add-bonus record, bonus program and hot match screens, each carry their own identical copy of the loading-dialog logic. Please give them one shared loading indicator so the show/dismiss behaviour is defined in a single place and future screens get it for free.

Right now Ticket_Detail_Activity keeps its own ProgressDialog field, loadingDialog, plus package-private showLoading() and dismissLoading() methods. showLoading lazily builds the dialog with the pull_to_refresh_header_hint_loading message and shows it. dismissLoading only dismisses when the dialog exists and is showing. Order_Detail_Activity, Order_Detail_Real_Activity, Betting_Record_Activity, Football_AddBonus_Record_Activity and IsBonus_Program_Activity repeat the same code word for word, and so does HotMatch_Activity through SelectionMatch_Activity. All of them extend BaseBackActivity, so I am moving the field and both methods into BaseBackActivity with their bodies unchanged. Then I delete the copies and the ProgressDialog imports that are no longer used.

The moved methods have to be public, or at least not package-private. BaseBackActivity sits in app_base and the subclasses are in activity.betting and activity.analyse, so a default-access method would not be visible to them. Callers keep the same names, so each call to showLoading and dismissLoading probably still compiles without edits, but I should check that nothing else declares these methods with narrower access. Tests should pin down three things: lazy creation, calling dismiss when no dialog exists does nothing, and showing twice reuses one dialog.